The recharge tests only exercise the original pay centre. The second pay centre, with its separate Alipay and WeChat top-up screens, has no coverage at all. We need a test that walks a signed-in user through it: both payment ways listed, each screen's amounts and bonuses shown, an order created per tap, the missing-WeChat notice, and a failed WeChat payment reported without closing anything or crediting the account. The shared reflection helper other test classes use also breaks on fields a screen inherits, and it should find those too.

The `field` helper in this test class reads a private field by calling `getDeclaredField` on the owner's runtime class only. That finds fields declared directly on the concrete activity or dialog and nothing else. Any field that lives in a superclass raises `NoSuchFieldException`, which the helper wraps in a `RuntimeException`. The helper is static and imported by the other job tests, such as the reward and red packet classes, so its reach matters beyond this file.

The pay screens I want to cover next probably share state through a common parent. Before the helpers in this class can be reused against them without surprises, `field` has to see inherited fields. I will walk from the owner's class up through `getSuperclass()` until it is null. On `NoSuchFieldException` I move to the next class. On `IllegalAccessException` I still wrap and rethrow, because that means the field was found but could not be read, and trying further up would hide the real problem. If no class in the chain declares the name, I throw an `IllegalArgumentException` carrying the name, so the failure says which field is missing. Other options are a dedicated helper per screen, or making the fields visible in the app. Both spread test concerns into more places than one loop in the shared helper. For fields declared on the concrete class, the first iteration finds them, so existing callers behave as before.

The new test, `payCentreOneWithItsPayScreens`, drives `PayCenterActivity1` with a signed-in account that has a zero balance. It checks that the `gdView` grid offers "支付宝" and "微信". Tapping the first entry should start `AlipayActivity`. Its `gridview` fills in with the "支付宝充值" title and amounts such as "6元", "200元" and "送2000米粒". Tapping a fee should leave exactly one order on the server for that user. After the main looper goes idle, the Alipay screen is still open.

For WeChat, the first tap on the second way, with no WeChat client present, must show the toast "请安转6.0.2及以上版本微信客户端!". I keep that text exactly as the app has it, typo included, since the test pins what users see. Then I set up the environment as if the client were present, the same way the existing WeChat recharge test does, and tap again. `WxPayActivity` should open with "微信充值", "6元", "100元" and "送800米粒". I tap the fee at position 4 and let `wxAnswer` deliver the client's reply.

For this test the reply should produce the "微信充值失败!" alert. Dismissing it with the positive button must close neither the WeChat screen nor the pay centre. The server should then hold two orders for the user, one per screen, and the balance should stay at 0. That pins down that a failed payment credits nothing and that each tap still records an order.

I reuse the existing helpers: `click`, `filled`, `waitFor`, `visibleTexts`, `orders` and `StartTest.startNext`. The test reads like the existing `PayCenterActivity` case. The only new imports are the three activity classes.